In the editor's "Save Changes" prompt on back, the option meant to cancel instead throws away the user's edits and leaves the editor. It should only close the prompt, so the user keeps working with their changes intact and pressing back again asks again.

Right now BackPressListener dismisses the dialog, sets the activity's hasUnsavedChanges to false and calls onBackPressed again. Clearing the flag is what stops the prompt from reappearing, so the second back goes straight through and the activity finishes with the edits lost. That is a discard action, but it is wired to the button the user picks to stay. The fix is to make onClick do nothing beyond dismissing the dialog. I leave hasUnsavedChanges untouched on purpose, because the next back has to find it still set and prompt again. The class comment also has to say that it now only closes the dialog.

A test should press the negative button and then check three things: the editor is not finishing, the dialog is no longer showing, and hasUnsavedChanges is still true. It should then press back again to confirm the prompt comes back, and check that the positive button still finishes the activity. Whether that second prompt is really a new dialog still needs a look in the activity's onBackPressed.